On the Mine screen, the invite-link button is still visible when nobody is logged in. If it is tapped before any user has been loaded, the app should open nothing, with no copy-link dialog and no crash. Today a tap in that state is not handled safely.

When the user-info request is refused, no user is stored, but the invite button stays visible. Its click handler probably goes straight to building the share text from the stored user's invite code and shows CopyLinkDialog. With no user stored, that probably means a null dereference or a dialog holding a broken link. The simple fix is a guard in the click path: if no user is known yet, return without doing anything. I prefer that to hiding the button while logged out. The existing invite test expects the button to show, and the layout probably shows it before the request finishes, so a tap can come in that gap as well.

The test goes in MineInviteTest. It uses openMine(false) so the user-info request is refused, checks that R.id.mine_create_invite_link_btn is shown, and clicks it. After letting the looper idle, it asserts that the fragment manager has no fragment tagged with CopyLinkDialog's simple name. The test also has to get through the tap without throwing.